On the Mine ("我的") tab, the decision of whether the user counts as logged in does not match the rest of the app. Both the login row click and the guest-or-profile view check `login_type == 1` on the stored login info directly. The tab should follow the app's shared idea of a password login. A guest should see "点击登录", and tapping it should open the login screen.

Right now `MineViewModel` reads `PrefsManager.getLoginInfo()` in two places. One is the `commandLogin` action and the other is `initUserInfo()`. In both, `login_type == 1` is treated as "not logged in". That puts the meaning of a login-type number inside this view model, and it can drift from how the rest of the app decides. `UserManager` is already imported here and has `isPsdLogin()`. Since that helper exists, I'd rather ask it than repeat the magic number. So "not logged in" becomes `!UserManager.isPsdLogin()`. The login page opens only for a non-password session, and `unlogin`/`logined` visibility is set from the same test. Once that's done, the `PrefsManager` import has no use left and can go. One thing I still need to check is whether `isPsdLogin()` is exactly the inverse of `login_type == 1` for every stored value, including a fresh install with no login info.

A Robolectric test should open the Mine tab on a fresh start. It should expect "点击登录" and "我的书币：0" to show, and tapping "点击登录" should land on `LoginAt`. It should also check that each menu item opens its own screen and that items the server switches off stay hidden.